Several public fields and methods in the slot game have misspelled or misleading names. Among them are GameButton's isClic, which actually means "ignore every touch", and SlotView's soundClik, isDextroy, setPositin and aoutoSpinOnClickListener. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

Today GameButton has a public flag, isClic. When it is true, the touch listener returns true straight away, so the button shows no pressed look, plays no sound and fires no click. CardBonus sets this flag on the red, black and collect buttons when a card flip starts; afterwards it always clears it on collect, but clears it on red and black only in the branch that doubles totalWin. The name suggests "was clicked", but the flag really means the button is locked, so I am renaming it to isLocked and updating its doc comment. The touch handler also plays SlotView's soundClik, which is misspelled. I am renaming it to soundClick in SlotView and in every place that uses it: here, LineButton, ResourceLoader's loading code and the release code in SlotView. While I am in SlotView, I am also fixing isDextroy, cahcPaytable, allert, setPositin and aoutoSpinOnClickListener.

This is a rename only. The guard logic, the seekTo(0) rewind and the null checks stay exactly as they are. The real risk is a reference I miss, which would stop the build. Other files probably still use the old names too, so I need to search the whole project, including any reflection- or string-based lookups. ButtonName.valueOf only uses the enum constant names, which are not renamed, so it is unaffected. A quick check should confirm two things: locked buttons still ignore taps during a flip, and the click sound still plays on release.